Different screens get the app's shared animation curve in different ways. LabelEditText calls a method named differently from what WebActivity and FilterFragment call, and it points at its styleable by a fully qualified name. The project should compile against one shared interpolator entry point so every fade and slide eases the same way.

LabelEditText builds its static interpolator with Interpolators.create(). WebActivity uses getDefault() and FilterFragment uses getInterpolator(), so the callers disagree about what the shared helper is called. I'm giving the helper one method, createInterpolator(), that returns a FastOutSlowInInterpolator, and pointing every caller at it. The card item animator will use it too. Keeping three aliases would only keep the confusion alive. Because the field stays static and final, each class with that field still holds one instance, and the curve it gets matches everyone else's.

The styleable reference also uses the fully qualified com.elmevia.android.R. I'm switching it to the plain R, which probably needs the R import at the top of the file checked. The attribute indices stay the same, and floating still depends only on whether index 1 is set. The label helpers read fields like floating, labelVisible and textPaint directly, so those need package access. A build plus a quick check that the label fade still plays covers it.